The search screen's binding class and several sibling binding classes use raw integers for variable and field ids: 30, 22, 23 and 21 in `setVariable` and `notifyPropertyChanged`, and 0 in the LiveData change handlers. These numbers only match today's generated `BR` ids by chance. When a layout variable is added or renamed, the ids shift, and `setVariable` quietly binds the wrong object or returns false.

The ids should follow the generated constants. The search class also needs clearer names: the container that shows only when the search list is non-empty is called "empty".

In the search binding, `setVariable` switches on 30, 22 and 23 to call `setVm`, `setOnclickAdd` and `setPage`. `setPage` and `setVm` report changes with `notifyPropertyChanged(23)` and `(30)`, with a comment saying these are the ids that `setVariable` uses. The two LiveData handlers, `onChangeVmMInputText` and `onChangeVmMMusicSearchItems`, accept only `fieldId` 0. Nothing ties these numbers to the generated `BR` class, so they are correct only until a new `<variable>` in any layout changes the numbering.

The fix is to import `com.gallenia.cardjishot.BR` and use `BR.vm`, `BR.onclickAdd`, `BR.page` and `BR._all` in place of the literals. A lookup table or local constants would only move the same guess elsewhere. The generated constants are the only source that keeps the dispatch correct. The same `setVariable` and `notifyPropertyChanged` literals appear in the vest-video, vest-home and item-music bindings, so they need the same treatment. Those include `BR.onRankItemClick` for 21 and `BR.bean` for 2. I still need to check that each of those `BR` names exists as spelled.

While I'm in this class, I'll fix names that mislead. `emptyLayout` is the view at `bindings[4]`, and `bindVisibility` shows it only when `musicSearchItems` is non-null and non-empty. So it is the history container, and I'll call it `historyLayout`. The boolean `nullableResult` becomes `hasSearchHistory`, and `flag` gets a name that says it is a not-null check. In the delete listener, the local holding `getViewModel()` is named `vmMusicSearchItems` even though it is the whole view model, so it becomes `vm`. The comments that mention `emptyLayout` should follow the new name.

I'll also remove the constructor noise. Each constructor sets `mDirtyFlags = -1` and then calls `invalidateAll()` at the end, which probably overwrites the flags with the full-rebind bits. I need to confirm that before dropping the assignment, so the first `executeBindings` still runs every branch, including the bit-32 text watcher. The temporary `viewObject` can go, and `rootFrame` can be assigned straight from `bindings[0]`. `setTag(null as Any?)` can become `setTag(null)`, because the single-argument `setTag` has only one overload. The casts in the adapter calls are also redundant, since the fields are already declared as `TextView`, `ImageView` and `ConstraintLayout`. The listener casts depend on `OnClickListenerImpl` implementing `View.OnClickListener`, which I expect but should confirm so the `bindClick` calls still compile.

The behaviour of the visibility rule must not change. A null list hides the layout, an empty list hides it, and a list such as `["a"]` shows it. The dirty masks stay exactly as they are: 37 for the text, 32 for the watcher, 48 for the clicks and 38 for visibility. The two-way text listener is untouched. `BR._all` is 0 by convention, so the field-id checks should behave the same now. The difference is that they stay correct if that ever changes.

A test should inflate the search layout and check that `setVariable(BR.vm, ...)`, `BR.onclickAdd` and `BR.page` each return true, and that an unrelated id returns false. It should then set the search list to null, to an empty list and to a one-item list, and check the history container's visibility after each pending binding runs. Finally, it should click the delete icon and assert that the store is cleared and the list republished, which hides the container again. The same `setVariable` checks are worth repeating for the other binding classes.